The route navigation code still imports several types from short, unclear packages such as Mg and Tf, and the support args type from a feature module that is being retired. Point these at their proper, descriptively named homes so the navigation routes build against the reorganized modules.

In this route file, NavigateToDestination comes from Mg, RideHistoryRouteFilter from Tf, and SupportArgs from the support feature package. Those types are moving: NavigateToDestination into app.navigation2, the filter into app.ridehistory.routes, and the support args now live in common as ContactSupportArgs. The sibling route file needs the same kind of treatment, with SettingsMapper and ModeSwitchFunction going to app.profile and app.invite. I could rename every SupportArgs use in the class to ContactSupportArgs. Instead I import it under an alias, which keeps the body untouched. The filter's options member is called SINGLE_TOP at its new location, so the navOptions call that builds the ride history route has to switch from rideHistoryOptions to that name. Other imports such as R2.Check and Yd.E_2 stay where they are.

I still need to confirm that SINGLE_TOP carries the same single-top behaviour the old rideHistoryOptions gave. If it does not, ride history navigation could start stacking duplicate destinations. That is worth a test: navigating to ride history twice should leave a single entry, and the URL-encoded route argument should still come through intact. I also need to check that nothing else still imports from the old feature support package.